The episode row lambda and the detail and list lambdas around it are typed against a set of homegrown function aliases and a custom unit value: the yb.Action0/Action1/Action2/Action3 interfaces, jb.AnyFunction and jb.UnitValue.INSTANCE. At the same time they already extend kotlin.jvm.internal.Lambda. These types should be the standard Kotlin function types and Unit instead. Then the classes work with ordinary Kotlin lambdas and with Compose-style APIs without adapters or casts between look-alike types. Readers also no longer have to work out what each alias means. Behaviour must not change.

EpisodeRowLambda extends Lambda<Any?> with arity 1 but implements yb.Action1. Its action field is typed as yb.Action0 and its callback field as jb.AnyFunction. The first constructor takes yb.Action0 and yb.Action1 parameters, and the second takes only yb.Action0 parameters. In invoke, the callback is cast to yb.Action1 in variant 0 and to yb.Action0 in variant 1. Variant 0 returns jb.UnitValue.INSTANCE. The class is a one-parameter function object under a public name.

I am switching to Function1<Any?, Any?> for the class and for onSelect, Function0<Any?> for action and onConfirm, Function<*> for the shared callback field, and Unit for the return. Keeping the aliases and adding bridges would be one option, but it leaves two parallel function hierarchies. Every caller would still need to produce the odd types. Function<*> is the right type for callback because it holds a Function1 in variant 0 and a Function0 in variant 1. That makes it the common supertype, which is the role AnyFunction played. The casts inside invoke stay nullable so null handlers behave as before.

The field layout does not change: payload, state and callback keep the same meanings per variant, and the constructors still call super(1). The key/type lambdas and scope.items call are left alone. Variant 1 returns a Boolean from the key handling, so only variant 0's return value changes to Unit.

This cannot be done in this file alone. Every class that builds or consumes these handlers has to move at the same time. That includes EpisodeDetailLambda, DetailContentLambda, ModifiedContentLambda, ActionButtonLambda2 and the Java EntryListLambda, which should switch to Function0/Function1/Function4 and Unit.INSTANCE. The composable helpers such as j8.DetailComposables and FlowHelper also need checking, because their parameter types have to match. I should also check whether yb/jb are still used anywhere afterwards. A test should pin down that variant 0 calls scope.items with the list size and returns Unit. It should also check that the select callback is invoked with the chosen target, and that variant 1 still returns the same consumed/not-consumed Boolean for Tab with the flag set and for a confirm key.